In the edit dialog, when no maximum length is set (the default of 0), typing any text disables the confirm button, so the dialog cannot be submitted. A length limit that is unset or non-positive should mean no limit. Real limits such as 10 characters should keep working as now.

The text-change listener runs its checks in order: over maxLength, empty when not allowed, trailing dot, visible error. The first check that applies disables rightButton and greys its text. The length check is simply text.length() > maxLength. With the default maxLength of 0, any non-empty input counts as too long. That means a caller that never sets a limit gets a dialog whose button turns off as soon as the user types. The comment even records this as expected behaviour, but it makes the default unusable.

I'll treat maxLength of 0 or less as "no limit" by guarding the comparison with maxLength > 0, and rewrite the comment to match. Another option is to change the default to Integer.MAX_VALUE. I prefer the guard because it also covers negative values and leaves the field's default alone. Any callers that relied on 0 blocking input probably need a look. A test should check three cases: with maxLength 0, non-empty text keeps the button enabled; with 10, "hello" passes; with 10, eleven characters disable the button. The later checks, such as empty or trailing dot, should still apply when there is no limit.